Activities get their view models through `android.arch.lifecycle.ViewModelProviders.of(this).get(...)`, each repeating that call pattern. PreparingGameActivity should obtain its view model through the project's shared view-model helper, as the other game screens do, so lookup stays consistent in one place.

Right now PreparingGameActivity builds its PreparingGameViewModel in onCreate with `ViewModelProviders.of(this).get(PreparingGameViewModel.class)` from the android.arch lifecycle package, just after bindViews and before observeViewModel. MainActivity and MatchingGameActivity are moving to the app-level `app.viewmodel.ViewModelProviders` and its `getActivityViewModel(activity, Class)` call. Leaving this screen on the framework call would keep two lookup paths. I probably want the helper to keep the view model scoped to the activity. I still need to check that it does.

The fix swaps the import and replaces the call with `getActivityViewModel(this, PreparingGameViewModel.class)`. The order stays the same: the assignment happens before observeViewModel, so observers still attach to a non-null model. I need to confirm that nothing else in this file uses the old `of()` form, because the import is replaced. A test should check that the activity gets a usable PreparingGameViewModel and that the same instance survives a configuration change.